The daily-home logging observer still sends its encoded log message through the old `logging` notifier, while the project's logging is being consolidated under the `app` packages. The observer's logging should go through the project's current log printer, and day reloading on change should keep working as before.

Today `LoggingObserver.onChanged` casts the incoming value to a Boolean, then hands an encoded message string, a short key string and the "msg", "LogPrinter", "tag" labels to `LogNotifier.notifyIfDisabled`. After that it reads `holder.timestamp` and asks the presenter to `loadDay` for it. The only thing I want to change is the logging call. Other savers are being moved from `app.log.LogUtils` to `app.text.LogTagHelper`, so the old logging entry points are being retired. I'm switching this call to the decoding printer in `app.log`, which is probably exposed to Java as `LogPrinterKt`, and keeping the same five arguments in the same order. I leave the encoded strings alone and don't try to read them.

I still need to check that the Kotlin top-level `printDecoded` has a signature Java can call with these five strings. I also need to confirm that nothing else in the project still imports `logging.LogNotifier` before that class is dropped. A test should show that a change still triggers `loadDay` with the holder's timestamp, and that the logging call does not throw.